Screens in the app start and close their enter/exit transitions through different helpers. One calls `transitionAnimator().animate`, another `transitionHandler.transition`, another `getTransitionHelper().animate`, another a `navigator` field. The vehicles list screen also injects its presenter under an action-listener type. We want every screen, the vehicles list included, to run transitions through the shared navigator and to depend on the proper presenter type. One consistent path is easier to maintain and keeps animations uniform.

Right now `VehiclesListActivity` calls `transitionAnimator().animate(this, TransitionType.ACTIVITY_ENTER)` before `super.onCreate`, and the matching exit call in `onActivityExit`. It also injects `presenter` as `VehiclesListActionListener`, but the class actually plays the presenter role: it calls `presenter.attachView(this)`. Other activities in the same sweep are moving to `navigator().applyTransition(...)`, so this screen should follow. I'll keep the same `TransitionType` values at the same points: enter stays before `super.onCreate`, and exit stays after `super.onActivityExit()`. That way timing doesn't shift. Going through the accessor rather than the injected `navigator` field matters because of the enter call. It runs before `inject(this)`, and reading the lateinit `navigator` there would throw.

The presenter field type changes to `VehiclesListPresenter`, along with its import. The injection binding for that type probably needs a look, so Dagger can still provide it. It should also still expose `attachView` and whatever else this screen calls. A test should check that opening and leaving the vehicles list applies the enter and exit transitions exactly once each, and that injection succeeds with the new presenter type.